The application's static accessor for the global context is misspelled as getGolbalContext, and similar typos (showContryCode, getInstace, IhwaiwaiCustomer) appear elsewhere. The names should read correctly so the code is easier to search and to maintain. Behaviour must not change.

CustomerAddPresenter calls NorsatiaApplication.getGolbalContext() in two places. The first is in save(), where it fetches strings for validation toasts. The second is in its private toast helper. The method only returns the application instance, so it is a misspelled name and not a logic problem. I'm renaming it to getGlobalContext on NorsatiaApplication rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same thing, and the typo would keep spreading. A plain rename means every call site has to be updated at the same time or the build breaks. That includes the presenters, UserPresent, BuildUtils, HttpUtils, CodePresenter and UserFragment, plus whatever files are not listed here. I'll search the whole project for getGolbalContext to be sure none are left.

While I'm at it, I'm fixing other spelling slips of the same kind. These are showContryCode, IhaiwaiManager.getInstace, the IhwaiwaiCustomer class, and a few vague names in UserFragment, such as cameraAccepted, which actually refers to contacts permission. Callers of these probably also need updating, and that still needs a look. Nothing here changes what the code does, so a successful compile and the existing behaviour, like the empty-phone toast in save(), are enough to check it.